The hand-written compiled selection sets point at the generated schema types through a mix of accessor names: objectType, scalarType, userIdType, verificationType, publicProfileType, vipType, relativePointType. Only some use the plain type accessor. When the generated schema classes expose a single uniform type accessor, these references have to match it or the selection files stop compiling. Every selection file should refer to schema types the same way, so that gift, chat contact, profile and hit list queries keep building.

In GiftFragmentSelections the compiled fields already use GraphQLID.type, GraphQLString.type, Gender.type and Location.type. Four fields still use per-class accessors: City.objectType, UserId.userIdType, Online.objectType, Verification.verificationType. PublicProfile.publicProfileType is a fifth. These are probably the names the earlier generated code exposed for object, scalar and a few custom types. The schema types now give a single `type` accessor, so the odd names have to go. Chat contact, profile and hit list selections have the same mix, with DateTime.scalarType, PhotoUrls.objectType, Vip.vipType, RelativePoint.relativePointType and others.

The fix is a straight rename at each use site: `X.objectType`, `X.scalarType` or `X.fooType` becomes `X.type`. Wrappers stay as they are: `.notNull()`, `CompiledNotNullType`, `CompiledListType`. I could add deprecated aliases on the schema side and avoid touching the selection files. That would leave two ways to say the same thing, and hand-written code would keep drifting from the generated code. So I update the callers. Nullability must stay exactly the same: Online, PublicProfile and the default Photo remain nullable, and City and Verification remain non-null. A slip there would change how null responses get parsed.

Other selection files that aren't listed here probably need the same sweep. Searching for `objectType` and `scalarType` should find any that remain. The compiler will catch anything missed. A useful test would parse a recorded gift fragment response, including a null online and a null senderProfile, and check it against the compiled selections. That confirms the field types and nullability did not change.